On the valet delivery person OTP verification screen, what the verify and resend buttons do, and how the two LiveData results are handled, is written inline inside anonymous lambdas. It cannot be called or tested on its own, and it does not match the screens around it, which are being given named entry points. I want each button action and each result handler reachable as its own named unit on the fragment, so a test can drive it directly. Behaviour must not change: the same checks, dialog, timer reset, captcha request and success or failure routing.

Today `setClickListeners` attaches two lambdas. On `btnRegister`, the lambda checks `isButtonEnabled`, hides `txtHelperOtp` and calls `verifyOTP()`. On `btnResendCode`, the lambda first checks `pbTimer.progress > 0`. While the countdown runs it shows the "wait" custom dialog and leaves with `return@setOnClickListener`. Otherwise it hides the helper text, starts smart user consent, resets the countdown timer and requests a captcha. `setObservers` sends `actionVDPLiveData` and `verifyOtpLiveData` through `Resource.use`. Both use `onSuccessSingleAction`, `showProgress` and `hideProgress`. They differ only in the failure handler: `onFailed` for the action and `onFailedOtp` for verification.

None of this logic has a name, so it can only be reached by clicking a view or by emitting into the LiveData inside a running fragment. Other fragments in this package and nearby ones are getting the same treatment: inline lambdas become public methods on the fragment, and click handling is wired through a listener class of each screen's own, built with the fragment and an integer index. I'll follow that pattern here so the screens stay consistent.

I'll lift the bodies into `onVerifyClicked(view: View)` and `onResendClicked(view: View)` and keep them unchanged. The only required edit is that the labelled return becomes a plain `return`, since the code now sits in a method. The buttons get `ValetDeliveryPersonOtpClickListener(this, 0)` and `(this, 1)`. I still need to check that the listener maps 0 to verify and 1 to resend; a swap would be an easy mistake and would not fail to compile. I could simply call the methods from the existing lambdas, but that would break the pattern the sibling fragments use. The `view` parameter is unused. It is kept so the methods fit a click-handler shape.

For the observers I'll add `handleActionVdpResource` and `handleVerifyOtpResource`, each taking a `Resource<String>`. The observer lambdas will just forward to them. I need to confirm that both LiveData really carry `Resource<String>`. `onSuccessSingleAction` takes `String?`, which suggests they do, but a mismatch would only show up at compile time. I must also keep `onFailed` and `onFailedOtp` on the right streams, since swapping them would change which error UI appears for a bad OTP.

The ordering inside resend matters and must stay as it is. The dialog check comes first. Then the helper is hidden, consent is started, the timer is reset before the captcha request, and the running service is stopped before it restarts, so the countdown begins from the full 120 s. The boundary is strictly greater than zero, so a progress of exactly 0 allows a resend. The verify path does nothing at all when the button is not enabled, and the helper text stays visible in that case. The new imports for `Resource` and the listener class must resolve. The listener itself lives elsewhere and probably needs these methods to be public, which they are.

Tests should pin the following. `onVerifyClicked` calls `verifyOTP` only when `isButtonEnabled` is true. `onResendClicked` with progress above zero shows the dialog and neither resets the timer nor requests a captcha. With progress at zero it hides the helper, resets the timer and requests the captcha. `handleVerifyOtpResource` routes a failure to `onFailedOtp`, while `handleActionVdpResource` routes one to `onFailed`. A test should also check that index 0 and index 1 on the listener reach verify and resend respectively.